The binding classes' four-argument `inflate` factory methods wrap the `DataBindingUtil.inflate` result in a cast to their own type, even though the call already names that type explicitly. The redundant casts clutter the code and trigger compiler or lint warnings. They should be dropped everywhere without changing what the methods return.

In `DialogUpdateBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` method calls `DataBindingUtil.<DialogUpdateBinding>inflate(...)` with the type argument written out. That call probably already returns `DialogUpdateBinding`, so the `(DialogUpdateBinding)` cast before it adds nothing. The same pattern shows up in `MoreDataBinding`, `DialogLiuyanBinding`, `Fragment1ItemBinding`, `PublishListBinding` and `Fragment1LayoutBinding`, and probably in other binding classes as well. I want to fix all of them together so they stay consistent.

Removing the cast is better than keeping it and suppressing the warning. The explicit type argument already states the intended type, so the return statement type-checks without the cast. The layout id, root, `attachToRoot` and component arguments all stay as they are. Behaviour does not change: the cast was only a compile-time no-op, and a null result passes through as before. For testing, compiling cleanly is the main check, along with making sure each inflate overload still returns a binding for the expected layout.